The block in ProcedureDaozu that writes the five attribute tags (max health, attack damage, armor, armor toughness, attack speed) to the entity's data is hard to read. Each value is assembled inside its own scoped block by concatenating a prefix, a number and a conditional that can only ever yield "true". Anyone reading or changing this procedure has to evaluate all of that by hand to learn what gets stored. I want this section to state the stored values plainly. The keys and values written to entity data must stay exactly as they are now.

Right now, while the outer condition holds, the procedure sets the "qinghedaozu" boolean and switches a player to creative with abilities updated. It then writes five string tags, "attribute_MAX_HEALTH" through "attribute_ATTACK_SPEED". Each one is built in its own brace block into a local named setstring: a name prefix, a dash, the integer 999999999, another dash, and a ternary on the literal true. The ternary always yields "true", and the int concatenation has no formatting. So every value is simply a fixed string such as "MAX_HEALTH-999999999-true". The boolean write also wraps its literal in needless parentheses.

I'll pass each key its literal value directly in a single call to the same string setter, and drop the parentheses around true in the boolean write. I considered keeping a small helper that builds the string from name, number and flag. Nothing here ever varies, though, so a helper would bring the indirection back for no gain. Literals make the stored data obvious at a glance and easy to search for.

The risk is a typo that changes a key or a value. Whatever later reads these tags probably parses the "NAME-number-flag" form, so the text must match character for character. That means keeping the same dash separators, the same lowercase "true", and the exact underscore spelling of each key, for example "ARMOR_TOUGHNESS". The surrounding behaviour stays as it is: the comment says nothing clears the condition, and a later stat block adds to its value instead of setting it. That growth across ticks is a separate problem from this readability cleanup, and I'm not changing it here. No other file should need to change, since the keys and values are unchanged.

A test should run the procedure once on a player that meets the condition. It should then check that each of the five keys holds exactly its expected string, for instance "ATTACK_SPEED-999999999-true", and that "qinghedaozu" is true. Comparing against values captured from the current code before the edit would confirm the output is identical.